The fragments' Rx request chains and SmartRefreshLayout imports use names that don't match the libraries we build against. The scheduling and lifecycle operators are single letters, and the refresh layout comes from an old package path. Chains should read with the real RxJava and RxLifecycle names and the current refresh-layout package. Then the code compiles and is clear to read.

In ShortVideoFragment the request chain does three things: it subscribes on a background scheduler, delivers results on the main thread, and binds to the fragment lifecycle through lifecycleSubject. These are spelled observable.b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(RxLifecycleAndroid.b(lifecycleSubject)). The comment above says results must land on the main thread because the callbacks touch views and the adapter. The readable equivalents are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)). The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which probably means the dependency also needs a look.

I keep the thread order and the lifecycle binding exactly as they are. The terminal .a(new DefaultObserver...) stays for now, so I touch only the scheduling and compose steps. The same pattern repeats in SubVideoFragment, NewsFragment, PlayVideoFragment, SubHomePageFragment and MiniMovieFragment, so they change together. A test should check that callbacks run on the main thread and stop once the fragment is destroyed.